The stat result fragment's subscription helpers name their LiveData parameters "flowableList" and "flowable", which wrongly suggests RxJava Flowables. The parameters should have names that say what they hold, so readers are not misled about the type or how it is observed.

In FinanceStatResultFragment, subscribeUiStatList takes a LiveData<List<StatItemEntity>> named flowableList, and subscribeUiSummary takes a LiveData<String> named flowable. Both call observe with getViewLifecycleOwner(), so nothing about them involves a Flowable. The names probably remain from an earlier RxJava style and now mislead. I want each name to describe its contents, so I use statItems and summaryLiveData. The lambda already uses summary for its value, so I avoid reusing summary as the parameter name, which keeps the parameter and the emitted value clearly apart.

This is a rename of parameters that are local to each method, so call sites stay the same and behaviour stays the same. The null checks, setShowLoading(false), setStatItemList and setText on textviewStatSummary are all kept as they are. The same cleanup of unclear local names is going on in the Todo and Finance fragments. No new test is needed beyond the fragment still compiling and observing as before.